On the Pros tab, turning the device after the list has loaded leaves the new screen with no list: the rows do not come back, and the pull-to-refresh spinner starts and never stops. Separately, if the user leaves the screen while the list is still downloading, the download fails and there is no stored copy, the app crashes. After a turn, the loaded list should reappear with no spinner or loading placeholder. Leaving early should end quietly.

The fragment instance survives rotation, so `adapter` keeps its value, but `onCreateView` still builds fresh views. In those views the one-shot layout listener calls `swipeRefresh.setRefreshing(true)` every time. Nothing stops the spinner, because the load already happened and `loadRecyclerView` is never called again. The new RecyclerView also stays empty. I treat a non-null `adapter` as meaning "already loaded". In that case the listener does not start the spinner. At the end of `onCreateView` I reset `categories` to a new list, so rows are not duplicated, and call `loadRecyclerView` again. It reads from whichever source the first load probably used: the stored `Pros.json` under `jsonDir` if that file exists, otherwise the assets. I prefer reading the copy again over a new network fetch. A turn should not cost a download, and the list matches what was shown before. `loadRecyclerView` should also hide the shimmer and stop the spinner as it normally does, but I still need to confirm that.

The crash is in the `fromAssets` path. When the screen is gone, `loadJSONFromAsset` gives null, probably because there is no context left. Passing that to `new JSONObject` throws. I read the string first and return null early when it is missing. The result handler probably already copes with a null result, but I need to check that. The tests should turn the activity and then assert three things: the same three names, the shimmer `GONE`, and `isRefreshing()` false. A second test should cut off the JSON endpoint, destroy the activity, run the held async task afterwards, and settle without throwing.